Chat cells and the other list cells load images through a class called ImageLoader2. The numbered name is confusing now that there should be only one image loader. Every caller should use the single, plainly named loader so the "2" variant can go.

Right now ChatBaseCell builds an ImageRequest for the message sender's avatar, with default_avatar as the placeholder. It then passes the request to ImageLoader2.getInstance().display. Many other cells use the same singleton, some through display and some through load: ReplyHeadView, ChatSessionCell, BannerCell, the FanPai cells, UserCell and others. The numbered class is a naming leftover that every caller shares. Keeping an alias or a thin wrapper would preserve the split, so the cleaner fix is to point each import and call site at ImageLoader directly.

This only works if ImageLoader exposes getInstance, display and load with the same signatures and the same behaviour. I still need to check that, along with how it handles placeholders and default images. Every remaining reference to ImageLoader2 has to change in the same pass, or the build breaks. A quick check should confirm that the chat avatar still shows and still falls back to its placeholder.